The achievement detail and list items still call the free-standing saturation helper and the old date formatting utility. These are being replaced across the app by a view-level saturation call and the newer date formatting helper. The items should use the current APIs so the old ones can be retired, and the look of unearned stages and earned dates should stay consistent with the rest of the app.

Today `setNoGetRewardUI` desaturates the stage icon by passing `binding.faithAchievementDetailIv` into a top-level `applySaturation` with 0f and 0.5f. `formatDate` parses the string with `DateUtils.parseDateMillis` and formats the result through `DateFormatUtil.toLocaleDateMedium`. The sibling `FaithAchievementItem` calls the same saturation helper with 0f and 0.4f. I want both items to stop depending on those helpers. I'm switching to the receiver form, `binding.faithAchievementDetailIv.applySaturation(0f, 0.5f)`, and to `DateFormats.formatDate`, importing `DateFormats` in place of `DateFormatUtil`. I'm not keeping a local wrapper, because that would keep the old call shape alive.

The saturation arguments stay exactly as they are, 0f/0.5f here and 0f/0.4f in the list item, so unearned icons should look unchanged. What still needs a look is whether `DateFormats.formatDate` produces the same medium, locale-aware output that `toLocaleDateMedium` did. If it doesn't, the earned date text changes. I'd want a test that pins the string `formatDate` returns for a fixed date and locale. Any other callers of the old helpers elsewhere in the project probably need the same migration.